When a request fails, screens built on the base fragment (and base activity) just hide the loading indicator and write the error to the log, so users see nothing. For example, when login fails on the splash, the screen stalls without explanation. Failures should show their message to the user.

Right now onError in BaseFragment calls hideLoading() and then logs "request failed: " plus the message through Logger. Its comment assumes each screen shows the message itself. That assumption does not hold everywhere. A screen that does not override onError gives the user no feedback. The failed-login splash is the case I care about: it should sit at 80 and report the error, not hang silently.

I am putting the message display in the base class so every screen gets it by default. Patching each screen's onError would be scattered and easy to miss. I'll make onError call ToastUtils.show(message) after hideLoading(), and drop the Logger call and its import. The comment on onError also needs updating. BaseActivity has the same onError and gets the same edit, so fragments and activities behave alike. Screens that already toast in their own override might now toast twice, and that probably needs a look. A test should pin down that a failed login leaves the splash at 80 with no activity started, and that the latest toast is "Connection error".